The shared `GlobalVariables` holder no longer exposes its state as static members. State now lives on one shared instance. The order dialog still reads the current user's grab settings and the swipe-button preference the old static way, so it no longer builds against the updated holder. The dialog needs to read those values through the shared instance. The grab-delay countdown, the grab button style and the immediate-grab behaviour must stay exactly as they are today. Couriers should see no difference in how orders are grabbed.

Today the order dialog reads the current user straight off the `GlobalVariables` type in several places when `order.status` is "2":

- The grab-delay countdown takes `delayed_grab_order` minus `order.delayTime` as the remaining time.
- The tick reports `delayed_grab_order - seconds` to `delayTimeListener`, and `onFinish` reports the full `delayed_grab_order`.
- The button style chooses between `tvAction` and `swipeBtn`. It uses `is_open_own_app_config` with `isGrabSwipeButton`, or `group_grab_order_button` otherwise.
- The immediate-grab branch runs only when `count_down <= 0` and `delayed_grab_order == 0`.

All of these assume `user`, `isGrabSwipeButton` and the rest are static members.

The holder now keeps that state on a single shared object, and callers must go through its `INSTANCE` field. The static-looking access no longer resolves, so every read in this dialog has to be rewritten to use the instance.

I could add static forwarding accessors on the holder so callers stay untouched. I prefer to update the call sites, because the other screens (`GroupListFragment`, `ItemOrderView`, `GroupActivity` and more) are being moved the same way. Forwarders would leave two ways to reach the same state.

I also won't cache `GlobalVariables.INSTANCE.user` in a local at the top of the method. The countdown lambdas read `delayed_grab_order` on each tick and at finish. If the user object is replaced while the dialog is open, a cached reference would change what the listener receives. So each read stays where it is and just goes through the instance.

`isGrabSwipeButton` is read here with property syntax but called as a method in `ItemOrderView`. Probably it is a boolean getter, so both forms should resolve, but I'll check that it compiles here.

The null handling stays exactly as it is. Only the button-style check guards against a null user, falling back to "0". The delay and button-flag reads dereference `user` directly, as they do now. This is a straight rewrite of the access path.

Beyond this dialog, I need to search the project for any remaining static access to `GlobalVariables`, such as `longitude`, `latitude`, `user` and `isGrabSwipeButton`. Any stray reference will fail the build.

A test should pin down the behaviour the dialog derives from these values:

- A delay of 10 with `delayTime` 3 gives a countdown starting at 7000 ms.
- The listener gets elapsed seconds on each tick and the full delay on finish.
- A remaining time of 0 shows the yellow "抢单" state at once.
- With `is_open_own_app_config` "1", the swipe preference decides which button is visible.
- Otherwise `group_grab_order_button == 1` decides which button is visible.
- The immediate-grab path fires only when `count_down <= 0` and `delayed_grab_order == 0`.